The app-start screenshot test only covers a fresh install. It launches the app, walks through whatever screens come up, and saves a picture of each one. The path a returning user takes is never exercised: a saved profile and a paired band, where the splash goes straight to the main screen and the band's step records should show up on its pages. That is the screen people see every day, and it has no coverage. The test should also run that scenario and keep its screenshots apart from the new-install ones.

Right now the test class has one test, `start`. It grabs the Robolectric application and turns on the Bluetooth LE system feature so the splash will move on. It then follows launch intents screen by screen, up to `MAX_SCREENS`. On each screen it builds the activity, idles the main looper for 300 ms, and saves a bitmap of the decor view under a name made from the screen index `n`. After that it idles three seconds so that self-advancing screens can move on, and it starts any services that were queued. Nothing in it seeds state, so it can only show the first-run flow.

I want a second scenario that runs the same walk-through, so I'll move the body into a private `run(String prefix)`. `start` calls it with an empty prefix, and the new `startWithStoredProfile` calls it with "stored-profile-". The prefix is added in front of `n` when saving, which means `save` now takes a String name instead of an int. Without that, the two tests would overwrite each other's screenshots.

For the returning user I seed `ProfilePreference` with gender, birth date, height and weight, and call `setProfile(true)`. The band side needs a fake device, and I'm adding that as a JUnit rule (`BandFixture`) that lives outside this file. By default it only reports the band as in range. `paired()` marks it as paired for this test, and its `firmware` exposes `addSport` so I can store two hourly records starting 7 a.m. on today's day start from `TimeUtil.getDayStartTimestamp(0)`. I'm doing this with a rule rather than setup code in each test because a rule keeps the device state per test and tears it down cleanly. The fixture's API has to line up with how the app actually talks to the band, and I still need to check that.

Reaching the main screen adds two requirements. First, the main activity binds `CheckUpdateService`, and Robolectric won't deliver a real binder unless one is registered. So before launching anything, `run` hands the shadow application the result of `onBind` from a service built with `Robolectric.setupService`, keyed to that service's ComponentName. I register this in both runs, which is harmless on a fresh install.

Second, the band records probably come back on worker threads. A paused main looper alone won't wait for them, so one `idleFor(300 ms)` could capture the page before the data arrives. I'll split it into ten steps, each idling 30 ms of looper time and sleeping 30 ms of real time, so background results can post back and get processed. The total virtual time is still 300 ms, so the first-run screenshots should look the same as before. This relies on real timing, so it's somewhat fragile, but polling for a particular view would tie the generic walk-through to one screen's layout.

What the new test should show is that with a stored profile and a paired band, the splash goes to the main screen and not to first-run setup, and that the saved main-screen images include the seeded morning step records. The fresh-install run should keep producing its screenshots under unprefixed names.